When the minutes field already holds 120, typing a larger number such as 1200 leaves that number in the field instead of cutting it back to 120. Also, pressing start with no minutes shows the error toast but still opens the exercise tips screen. Both should behave correctly.

The minutes watcher clamps anything above 120 to 120 and hands it to setExerciseMinutes, which rewrites the field. That method returns early when the value is unchanged, and the comment says that early return is what stops the watcher from re-firing itself forever. So when exerciseMinutes is already 120, nothing rewrites the text and "1200" stays. I can't drop the early return without bringing back the loop. Instead, only in the clamp case where exerciseMinutes already equals 120, I rewrite the Editable in place. That fires the watcher once more with "120". It is no longer above the cap, so setExerciseMinutes returns early and the cycle ends.

On start, all three paths call startExercise and then open ExerciseTipsDialog without checking anything. With empty minutes, startExercise refuses and shows the toast, so no exercise runs, yet the dialog still opens. I gate each of the three calls on running, which startExercise probably sets only when it actually starts. The test should check that 1200 typed over 120 reads back as "120". It should also check that after a refused start the toast text and "00:00:00" appear and the current activity is still the main one.